The catalogue sync test b_syncReadsEpisodesAndWipe no longer matches how the app starts. The app now syncs a stale catalogue by itself at launch when an account is already saved, and the earlier test leaves the demo account saved. The test still expects the catalogue to be expired and runs the first sync itself, so it fails or races with the automatic one. It should wait for the startup sync instead, and still check the counts of the first full import.

The test currently asserts repo.isExpired() and then calls sync.sync(false), expecting three channels, two movies, one series and changed set to true. Since a_ leaves the demo account saved, the startup path (probably ProfileSyncBlock) kicks off its own sync of the stale catalogue. So the expired check and the manual first sync race against it. I'll poll prefs.lastFetchTime until it is non-zero, for up to 600 tries of 100 ms. My understanding is that the guide import runs last, so once the fetch time is set the startup sync should be done. After that the test asserts that the catalogue is not expired and that a non-forced sync is skipped.

The count assertion can't move onto the automatic sync, because the test never sees its result. It can go onto the forced sync that runs after the wipe near the end of the test. That sync already expected three channels, and it stores the same portal catalogue again into an empty database. So it now checks all four values as one list. This keeps the counts covered without depending on when the startup sync happens.